The contest register worker still hand-casts the "register" entry it pulls from the response data map. Now that the response model is meant to carry that entry's type itself, the cast is redundant noise. Registration outcomes, including the missing-entry and wrong-type failures, must stay unchanged.

Today RegisterImpl checks transport failure, then body errors, then reads model.data["register"] and casts it to NetworkContestRegister?. A null result returns the ErrorWithReason "register not found in data for contest register", and anything thrown is turned into a failure by processNetworkError. The response model is probably being retyped elsewhere so its data map already yields NetworkContestRegister?. That makes the explicit cast redundant, and the compiler would flag it. So I drop the cast and take the entry as is, keeping the elvis that returns the same reason error. I don't add a safe cast, because that would quietly turn a wrong-type entry into "not found".

One edge case still needs care. With erased generics, a wrong-type entry may not fail at the lookup. It may only throw once contestRegisterMapper.to receives it. That is still inside the try, so it still becomes a failure. The file header should therefore name the entry's type rather than "the cast". I still need to confirm the model's data type really changed to match. Tests should cover three cases: a missing or null entry gives the reason error, a valid entry is mapped, and a wrong-type entry ends up as a failure rather than a crash.